The settings hub screen builds its navigation rows (appearance, Health Connect, data, advanced, support) and the 16sp size of a section title through a catch-all helper class of unrelated composables. Those helpers are being given proper homes elsewhere in the app, and this screen should use the shared row and text-unit helpers that the rest of the app relies on. The hub must look and behave exactly as it does now: same labels, summaries and tap targets, the support row with no summary, and the same title size.

Right now every hub row goes through `CommonComposables.settingsRow`, which takes a label, a nullable summary, a `Function0` click action, the composer and a changed-flags int. Appearance, Health Connect, data and advanced each pass a remembered `SettingsAction` built on `navigate` with its own byte tag (3, 4, 5, 10) and flags of 0. Support passes `onSupport` straight through, with a null summary and flags of 48. Separately, the section title style is made with `AppTextStyle.copy` on the theme's `titleSmall`, and the font size comes from `CommonComposables.spUnits(16)` with the mask 16777213.

The problem is only where these helpers live. `CommonComposables` is a dumping ground, and the row helper and sp conversion are being moved to dedicated places as part of a wider cleanup. So this screen needs to point at the app's shared open-row composable in `AppHelpers` and at `TextUnits.sp`. I want each swap to be a pure rename at the call site, with the same argument order and types. I don't want to wrap the old helper or keep a forwarding alias, because that just keeps the grab-bag class alive. I also don't want to reshape the rows, for example by folding the summary into a lambda, because that would force changes to how the `SettingsAction` instances are remembered through `composer.updateRememberedValue`.

Some things must stay exactly as they are: the remembered actions and their byte tags, the health summary built from `healthStatus` and `syncedDays`, and the `skipToGroupEnd` branches. The support row is the edge case. It passes `null` as its summary and 48 as its flags, so the replacement row has to accept a missing summary without drawing an empty line. It also has to read the flags the same way the old helper did, and I need to confirm that in its signature. Likewise, `TextUnits.sp(16)` must produce the same unit value that `spUnits(16)` did, so the title size doesn't drift. Other screens probably still call the old helpers too. Those need a look and an update before anything is removed from `CommonComposables`.

Tests should pin down the behaviour, not the names. Each of the five rows should render its label, and its summary where one exists. Tapping each row should fire the matching navigate action, or `onSupport` for the support row. The support row should render with no summary text. The section title should still come out at 16sp with the rest of `titleSmall` unchanged.